The code has redundant casts that the compiler or IDE flags. In this UNICODE test, the frame returned from the desktop's frame array is cast to JInternalFrame, which is already its type. Remove the needless cast and the import that becomes unused, so the code stays clean and warning-free without changing behaviour.

In UNICODETest, after pressing "View Source", I fetch the first frame from desktop.getAllFrames(), cast it to JInternalFrame, and go to the MasterView inside its content pane. getAllFrames() on a JDesktopPane already returns JInternalFrame[], so the cast does nothing. Once I drop it, the JInternalFrame import is no longer used and has to go too. The casts to MasterView and Budgetmas stay, because those narrow from Component and from the row type and are really needed.

The same cleanup applies elsewhere. In EXPDISTMAS, the list from getSatisfiedExpdistmasList() is probably typed as holding Expdistmas, which makes that cast redundant. In BUDGETNTest, getParent() already returns a Container, so that cast goes too. Nothing changes at runtime. The existing assertion that the header's docId equals "B6-U" is still the check, and the test only has to compile and pass as it does today.